Several tests each copy the same sequence for moving from one screen to the next the way Android does (pause the current one, start the next, then stop the current one). The copies can drift apart, so that ordering should be defined once and reused by every test helper.

Right now the pause-start-stop sequence lives in three places. PlaylistsDetailActivityTest has a private next helper. LaylioHost does it inline while it follows started activities. CastingTest does it by hand, going from the player to the playlist detail screen. Each copy calls pause on the current controller, builds and sets up the next activity with Robolectric.buildActivity, and then calls stop. If one copy gets the order wrong, its test sees different lifecycle callbacks than the others, and that is easy to miss.

AppHost already holds shared test plumbing such as waitUntil and idling the main looper, so I'll move next there as a public static generic method that returns the new controller. LaylioHost sits in a different package and has to reach it, which is why it is public. It is typed so that a Class narrowed with asSubclass(Activity.class) still fits, since that is how LaylioHost calls it. The intent and the row and tap helpers go to PodcastsHost. The existing tests should keep passing unchanged, and that shows the ordering is kept.